The PUBREL message class in app.mqtt2 is still tied to the HiveMQ client library. Its base class, its interface, its reason-code enum, its property and user-property types, and its message-type lookup all come from that library, much of it internal packages. That leaves it out of step with the neighbouring message classes, which are moving onto the project's own message model. PUBREL should build and behave on that same model, with no HiveMQ imports, so the library dependency can eventually go.

MqttPubRel currently extends MqttMessageWithUserProperties.WithReason.WithCode.WithId<Mqtt5PubRelReasonCode> and implements Mqtt5PubRel. Its constructor takes an MqttUtf8StringImpl and an MqttUserPropertiesImpl. The constant SUCCESS_REASON is typed as Mqtt5PubRelReasonCode, and getType() returns whatever the Mqtt5PubRel default method gives. Every one of these is a HiveMQ type. The class cannot leave the library while any of them remain, and it does not match PubComp, MqttSubscribe and the ping types, which are already being rewritten against project-local equivalents.

I am swapping each dependency for its local counterpart and keeping the class shape the same. The base becomes BaseMessage.WithReason.WithCode.WithId, the interface becomes PubRel, the reason code becomes PubRelReasonCode, and SUCCESS_REASON keeps its name and still points at SUCCESS. The constructor keeps its four parameters in the same order and still passes them straight to super. The two property parameter types, AlertRuleDao and BusinessUnitDao_Impl, have unclear names, but they are what the new base expects. The type accessor cannot lean on an interface default any more, so I am replacing it with toPacket(), which delegates to a static PubRelDefaults.toPacket(this). That is the same pattern MqttSubscribe uses with SubscribeEncoder and PubComp uses with its static helper. It keeps the packet mapping in one place instead of hard-coding an enum value in the class.

The equals, hashCode and toString bodies in the middle of the class still need a look. In PubComp the base-class helpers they call were renamed, so these may need the same renames. Callers of getType() on a PUBREL also need updating. A test should construct a MqttPubRel with SUCCESS_REASON and check that toPacket() probably yields the PUBREL packet type. It should also check that equal fields still produce equal objects and equal hash codes.